The player and panel factories take their dependencies as `akxd` providers, and that name says nothing about what the parameter is. Every factory signature should use a clearly named provider type instead, consistently across the whole set, so the wiring is easier to read and maintain.

Right now `PlayerCoreFactory`'s constructor takes eleven providers, all typed `akxd`, and ignores every one of them. The static `create` methods on the sibling factories do the same: `UiStateLoggerFactory`, `PanelManagerFactory`, `PlayerTaskRunnerFactory` and the rest. It is unclear what `akxd` means. The parameter names, such as `playerEventBusProvider` and `hotConfigProvider`, carry all the meaning. I am moving the provider type to `Provider2` everywhere instead of touching each file's logic. The bodies discard their arguments and return a fresh instance (or, per the class comment, nothing), so behaviour cannot change.

The rename has to be done everywhere at once. Every factory signature and every caller that passes these providers must agree on the type, or nothing compiles. The other parameter types stay as they are, for example `TaskModule` in `PlayerTaskRunnerFactory`. I still need to check that `Provider2` exists and is visible in this package, and that no remaining call site builds an `akxd` to pass in. A compile of the module is the real test. Beyond that, a small check could confirm that `create` or the constructor still accepts the full argument list.